When a style is loaded after a filter level has been set, the new filter ignores that level until setLevel is called again. And when a style fails to initialize, loading the same style again does not retry it. New filters should pick up the current level, and a failed style should be rebuilt on the next attempt.

Today loadStyle builds a filter from the style model, calls init, and passes it the stored display and output sizes, but never the stored level. The setLevel doc even says the level is stored when no filter exists and is not applied to a new filter. So a caller who sets the level first, or switches styles, ends up with a filter at its default level. The fix is to pass level to the new filter right after the sizes. I'd rather do that than ask callers to call setLevel again after every loadStyle. Then I update the setLevel comment to match.

The second issue is the failure path. When the filter exists but isInitialized is false, loadStyle returns -1 and leaves styleName set to the failed style. The early-out for the same style probably then skips the rebuild. I clear styleName to null before returning. Tests should check that a level set before loadStyle reaches the new filter, and that reloading a style that failed actually creates a new filter.